When the home screen, the settings screen or the folder screen is recreated, for example after rotation or after the app returns from process death, the content can appear stacked. The system restores the previous fragments and back stack, and then the screen adds them again from the launch intent. Users see doubled screens and have to press back extra times to leave. On recreation, the restored fragments and back stack should be what the user sees, with nothing added on top. A fresh launch or a new intent should still open the requested section or detail screen as it does today.

In the home activity, onCreate calls handleNavigation(getIntent()) every time, whether or not savedInstanceState is null. Depending on the intent extras, handleNavigation reaches selectItem, openLink or a branch that adds a fragment to R.id.container_layout with addToBackStack. Examples are the self or other profile, the site dashboard request screen, and the album, page, blog and event detail screens. On a recreation the FragmentManager has already restored those fragments and their back stack entries. Running the same intent again then adds a second copy of the fragment and a second back stack entry. SettingsActivity has the same flaw in simpler form: it adds a new SettingsFragment unconditionally. FolderActivity re-processes its extras on every onCreate.

The simple fix would be to skip handleNavigation entirely when savedInstanceState is not null. I don't want that for the home activity. handleNavigation probably does more than add fragments, such as reading extras and setting up drawer or tab state, and that still has to happen after a recreation. Skipping the whole method risks leaving the screen half-configured. So I'll keep calling it and suppress only the parts that add fragments. I'll use a field, restoringFragments, set from savedInstanceState != null just before the call in onCreate and cleared right after. handleNavigation is probably also reached from onNewIntent. There the field is false, so new intents keep their current behaviour.

selectItem and openLink each build a Runnable that does the work later, probably posted through the handler. The field is already reset by the time such a Runnable runs, so a check inside it would never fire. The check has to sit at the top of selectItem and openLink, before anything is posted, and return early. The fragment adds in the intent-extras branches run synchronously, so each add-and-commit can be guarded directly. I'll keep the fragment construction around those adds as it is, even though it does no harm when the add is skipped. The branches that call startActivity instead of adding a fragment are not part of this duplication, and I'll leave them alone here.

The other two screens don't need a field. In SettingsActivity I'll wrap the creation and commit of SettingsFragment in a savedInstanceState == null check, because the restored fragment already fills the container. In FolderActivity the extras handling becomes conditional on savedInstanceState == null as well as extras != null, so a recreation doesn't rebuild what is already restored.

There are a few edge cases. The field must be reset even when handleNavigation takes an early path. Since the reset is the statement right after the call, that holds unless the call throws, and a throw would crash onCreate anyway. selectItem is private, so I'll check its other callers. A drawer tap after onCreate sees false and behaves normally. On process death the back stack comes back through the same savedInstanceState path, so it is covered too.

For tests, launch the home activity with an intent carrying, say, BlogDetail_Activity or selfProfile, then recreate it. The back stack entry count and the number of fragments in container_layout should stay the same rather than grow. A fresh launch with the same intent should still add exactly one fragment, and a later onNewIntent should still navigate. For SettingsActivity, recreation should leave exactly one SettingsFragment. For FolderActivity, recreation should not re-run the extras handling.